The Room entity for a saved weather place is called Location2, which is a confusing name: there is no other place type it is a second version of, and the table it maps to is already called Location. Every caller has to spell out the odd name, and anyone reading the view model, the location store, the DAO or the alerts worker has to wonder what "2" means. The saved-place model should be referred to simply as Location everywhere it is used, with no change to stored data or behaviour.

Today LocationViewModel exposes its saved places and search results as lists of Location2, and every action takes a Location2 or a list of them: addLocation, setLocations, selectLocation, removeLocation, updateOrder and updateAlerts. The private toLocation mapper turns a search Place into a Location2, keyed by the postal code or else by "latitude,longitude". WeatherLocationManager, LocationDao and TwcAlertsWorker use the same type in their signatures. The queries already read from a table named Location, so the class name is the only thing out of step.

I am renaming the model class to Location and changing every reference to it. I could keep Location2 and add a typealias, but that keeps two names in circulation and still leaves the entity with the odd one. A plain rename is mechanical, and Kotlin's type checker will catch any reference I miss. The table name used in the queries stays Location, so Room should see the same schema. Still, I need to check how the entity declares its table name. If it relies on the default table name, that default comes from the class name and shifts from Location2 to Location. The SQL already says Location, so that would probably line up better, not worse. I'll confirm it against the exported schema and the migrations.

The one real clash is in LocationDao. It imports android.location.Location for Location.distanceBetween, which would now collide with the model. I'll drop that import and write android.location.Location.distanceBetween in full. The same collision could appear in any other file that imports both types, such as location helpers, adapters and fragments. Those files need a look, and each needs either a fully qualified name or an import alias. The KDoc links in the DAO that point at Location2.isSelected should point at the renamed class as well. I should also check the isPrimaryLocation extension file and any tests or fixtures that build a Location2.

There is no behaviour change, so tests should confirm only that nothing moved. The mapper should still key a found place by its postal code, or by "latitude,longitude" when the postal code is missing. The DAO should still insert, select and remove rows as before. The distance check for the device entry should still call the Android distance function.